Tests built on the shared AppHost base can leak state into each other. A test that switches the app's enabled flag off, or leaves registered screens on the default event bus, changes how later tests behave. Every test should start as a fresh process would, with nothing inherited from earlier tests.

The @Before hook freshState currently resets only App.forced and App.cachedValue. App.enabled is static too, so a test that turns it off leaves it off for every test that follows in the same JVM. The default EventBus singleton also lives across tests. Screens registered by an earlier test probably stay subscribed and receive posts meant for the current one, which makes results depend on the order tests run in. So I set App.enabled back to true alongside the other two flags.

For the bus, my first thought is to unregister each subscriber, but the base class has no list of which objects registered. Clearing the static defaultInstance field by reflection means the next EventBus.getDefault() builds a new, empty bus. That field name is internal to the library, so freshState now declares throws Exception. A library upgrade could break the field lookup loudly rather than silently. A test should pin this down: register a subscriber in one test, then check in the next test that getDefault() returns a bus with no subscriber for that event, and that App.enabled starts out true.